The login-token callback for the edit-profile screen imports Kotlin runtime types and helpers under meaningless package names such as bf, cf, g3, re and x6. It reads the shared loading dialog as n0_2.L under com.onesignal. This should use the real Kotlin packages and readable names, so the callback is clear and consistent with the rest of the app.

AutoLoginCallback is a Kotlin-style Lambda that implements Function1. It casts its result to a String token. Before it shows an error toast or finishes the login, it dismisses the shared loading dialog. Today that dialog is reached through com.onesignal.n0_2.L, and the Function1, Lambda, Intrinsics, Unit and ToastHolder types come from packages bf, cf, g3, re and x6. Nobody can tell from those names what anything is, and a dialog living in a push-library package makes no sense.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.toast.ToastHolder. The dialog field becomes EditTextWatchers.loadingDialog in app.ui. The behaviour stays the same: check the dialog for null and isShowing, then dismiss it before anything else. This has to match the other callbacks that share the field, such as OperatingHoursCallback, MarketInfoCallback, InviteResultHandler and ProductSuggestionActivity, so that they all read one dialog. Any remaining ToastHolder field references in this file probably need the same rename, since other callers now use currentToast. A test should confirm that a showing dialog is dismissed before the toast or the login finish runs.